The binding classes resolve their child views through a project-local lookup helper, views.ViewFinder. At least one other binding imports a ViewFinder from a different package, util. Generated-style bindings in this project should depend on the standard AndroidX view-binding lookup rather than on project-local copies of it. EditListBinding should find its icon, content layout, list, search field and toolbar the same way, so the bindings share a single supported lookup and behave the same on missing views.

Today EditListBinding.bind chains five lookups by id: icon_image, content_layout, item_list, list_search_input and toolbar. Each goes through ViewFinder.findChildViewById from views, and the chain stops at the first null while id keeps the failing resource id. The root is cast only after every lookup succeeds. The problem is not in that logic. The problem is the dependency itself. MotionMainBinding2 and SearchBinding also import views.ViewFinder, and FragmentSearchItineraryBinding imports util.ViewFinder. So there are at least two local helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does. I am switching the import and every call to ViewBindings rather than consolidating on one of the local helpers. The AndroidX one is the canonical implementation, and the others probably just mirror it.

The nested null checks, the id bookkeeping and the late root cast all stay untouched. The only behavioural question is whether ViewBindings.findChildViewById matches the local helper. That means searching every descendant of the root but not the root itself, and treating a null return as a missing view. The local helper still needs a look to confirm it does this. The project must also have the viewbinding artifact on its classpath. Once no caller remains, the ViewFinder classes can probably go. A test should bind a layout that contains every view and check the fields. It should also bind one that lacks, say, list_search_input and check that the error names that id.